The header row binding currently builds itself from a root view: it maps views by id, casts each slot and requests a rebind. Several sibling bindings repeat this, so the slot-to-type wiring is scattered across many classes. I want the header binding to accept only views that are already resolved, with the mapper assembling them from the root view. The id table must stay reachable for that. Inflating the header layout must still produce a fully bound row.

Right now ItemHeaderBinding has a public constructor taking just the root view. It calls mapBindings with 12 slots and the class's sViewsWithIds table, then a private constructor casts slots 0, 10, 2, 9, 6, 4 and 3 into the ConstraintLayout, ImageView, ShapeableImageView, three MaterialTextViews and the plain TextView. After that it sets mDirtyFlags to -1, clears rootLayout's tag, calls setRootTag, sets the flags to 1 and calls requestRebind. The explicit-views constructor does none of that. The class comment still says it builds from the root view, so it also needs updating.

I am removing both root-view constructors and leaving only the one that takes resolved views. The mapper then becomes the one place that decides which slot holds which type. The list layouts in getDataBinder probably end up mapping views there and calling this constructor. That needs the id table, which is currently private as sViewsWithIds, so I expose it as a public viewsWithIds alias instead of copying it. Copying could let the two tables drift apart. SwipeItemBinding, RefreshListBinding and SwipeRefreshLoadingBinding get the same treatment.

The risk is losing the post-construction steps. The mapper side has to reproduce the tag clearing, root tagging, dirty-flag setup and rebind request, probably through shared helper steps. Whether those steps can reach the protected members still needs a look. A test should inflate the header layout through getDataBinder and check several things: each field holds the expected view, the root tag is set, rootLayout's tag is null, and hasPendingBindings is true. Retyping a view, such as slot 3, should fail with ClassCastException at mapping time.